Several activities hard-code magic numbers. They compare the SDK version against a bare 11, test HTTP status codes against a literal 200, and pass 6 as a menu show-as-action flag. These should be replaced with the named platform constants, so readers can tell what each check means without comments or memorised values.

In this list activity, onCreate shrinks the header text only when Build.VERSION.SDK_INT is below 11. The image download code logs a warning and returns null whenever the status code is not 200. Both numbers are unexplained. Other activities use the same bare 11 in their title-bar and action-bar branches, sometimes with a trailing comment naming HONEYCOMB. Two menu methods pass 6 to setShowAsAction, and only one of them has a comment explaining that value.

I am swapping in Build.VERSION_CODES.HONEYCOMB and HttpStatus.SC_OK, which means importing HttpStatus from the Apache client already in use. The values are identical, so behaviour must not change. In particular, I am keeping each comparison operator as it is: the strict "> 11" in the menu code still excludes API 11 itself. The now-redundant comments go away, and 6 becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. A test only needs to confirm that the version branching and the non-200 failure path behave exactly as before.